The admin permission panel still reads the old "2"-suffixed properties: shouldRefinePermission2 on the room's permission context, and adminUserOperating2 and adminUserOperatingPermissions2 on AdminListViewModel. The permission state now exposes shouldRefinePermission, and the admin list view model exposes adminUserOperating and adminUserOperatingPermissions. As things stand, the panel is tied to names that are being retired. It should read the current names. Behaviour must not change: the remove-admin button shows only when refined permissions are on, the permission list loads and renders, and the failure toast still appears when the list is empty.

AdminPermissionView reads the refine-permission flag in two places. The first is when it sets up the title bar, where the flag decides whether text_titlebar_remove_admin is shown. The second is in dismiss(), which returns early when the flag is off. Both reads walk LiveRoomViewModel.getOrCreate()?.permissionContext?.value?.shouldRefinePermission2?.value and fall back to false. The view also uses AdminListViewModel in three spots. The remove-admin click reads adminUserOperating2, dismiss() subscribes to adminUserOperatingPermissions2, and the list builder reads adminUserOperatingPermissions2.value. RefinePermissionState now declares shouldRefinePermission through createConstantNonNull(false) and currentPermissions through createMutableNonNull. The other call sites, modifyAdminPrivilege, PermissionSwitchBinder and LittlePluginLoader, are moving to the unsuffixed view-model names in the same change, so this view has to move with them.

I'm keeping this a straight rename and not restructuring the code. The null-safe chains and the "?: false" fallback stay as they are. They still cover a missing LiveRoomViewModel, a missing permission context, or a context that lacks the flag, and each of those cases keeps hiding the button and skipping the load. The permission field is now declared non-null, so some of the "?." steps may be redundant. I'll leave them alone, because permissionContext.value can still be absent. The subscription still goes into disposables, and the null-or-empty check that shows "权限列表获取失败，请稍后重试" stays untouched. I still need to check that adminUserOperatingPermissions on AdminListViewModel keeps the observable() API, and that its value stays nullable the way this code assumes.

Tests should cover four things. With no LiveRoomViewModel, the remove button is gone and dismiss() returns without subscribing. With the flag false, the behaviour is the same. With the flag true and an empty permission set, the toast shows. With the flag true and a selected admin, the remove click reaches AdminTracker with that user's id. I also need to search the project for any remaining "2"-suffixed references so nothing still points at the old names.